The signed-in app's bottom navigation has only Profile, and it is the start destination. The ride screens (driver home and rider request) and the support screen are not reachable from the app, and their tests set them directly as the activity's content. Signed-in users should land on Home and be able to switch between Home, Ride, Support and Profile from the bottom bar. The tests should exercise the screens through that navigation.

Today the navigation's item list holds a single Profile entry and the start route is "profile". So the profile test's signIn helper leaves the user already on Profile. navItemShowsItsScreenAndIsSelected clicks an item that is already selected, which proves little. Once Home becomes the start route with Ride and Support beside it, that helper would leave the user on Home, and every profile test that looks for "Ana Rider" or the log-out controls would fail. I make signIn click the selectable "Profile" node after login and wait for idle. The rest of the tests then stay as they are. In the app itself I add the three routes to navItems and to destinations, beside Profile.

The nav test then needs to prove real switching, not a no-op click. After sign-in, Profile should be selected and its screen shown. Clicking Home should select Home, deselect Profile and show the driver home's "You're Offline" text. That needs assertIsNotSelected. I match on text plus isSelectable because the label text may appear elsewhere on screen. The ride screen tests need the same path through the app, using a shared sign-in in TestApi and clicking the item by label. The map test still sets both screens as content to read their cameras.